The matchday tests reach into MainActivity through methods with single-letter names: m() for the right drawer's list and q() for whether that drawer is open. The fragments use more of them, such as n(), o(), d(), e() and a(), and EventRegistry has c() and b() for resume and pause. Anyone reading a test or a fragment cannot tell what these calls do without opening the activity. I want these public methods to have descriptive names, with the test suite and every caller updated to match. This is a rename only, and the app and the tests should behave exactly as they do now.

MainActivity exposes its right-hand navigation drawer through short opaque methods. There is m() for the overview ListView and q() for the open state. n() and o() open and close the drawer, and d() and e() set the title and subtitle shown while it is open. a() sets the drawer's lock mode. EventRegistry has c() and b(), called from onResume and onPause. The Javadoc on the activity already says what several of these do, for example "The right drawer's list, the matchday overview." The names say none of it, so callers in MatchdayFragment and in the tests read as puzzles.

My plan is to rename every one of these to match what it does. m becomes getRightDrawer and q becomes isRightDrawerOpen. n and o become openRightDrawer and closeRightDrawer, d and e become setDrawerTitle and setDrawerSubtitle, and a becomes setRightDrawerLockMode. On EventRegistry, c becomes resume and b becomes pause. While I am at it, the menu model class MenuItem2 becomes NavDrawerItem. In MatchdayFragment, the TaskStarter calls fetchProfile and fetchRanking really load the matchday overview and the cup overview. The fragment's class comment names them too, so I will rename them to fetchMatchdayOverview and fetchCupOverview and fix that comment. I could keep the old names as deprecated forwarders, but these are internal calls with no outside consumers that I know of. Forwarders would only keep the confusion around, so a clean rename is better.

The method bodies stay as they are. Only the names change, so no logic moves. The one subtle point is that a missed call site would leave a stale reference to an old name. I will compile the whole project and search for the old names, including lambda bodies like waitFor(() -> activity.q()) and calls on mainActivity inside the fragments, because a stale reference there breaks the build. Other fragments besides MatchdayFragment probably call setRightDrawerLockMode or the title setters as well, and they still need a look.

In MatchdayTest, the changes are mechanical. The overview rows come from activity.getRightDrawer() instead of m(). The toggle test waits on activity.isRightDrawerOpen() and its negation. The item clicks that pick matchday 1, or round 43 and then 49, go through getRightDrawer().performItemClick. The cup test reads the "DFB-Pokal 1.Runde" and "DFB-Pokal 2.Runde" labels from the same list.

The assertions themselves must not change. The title must still be "2. Bundesliga 15/16" with the subtitle "Übersicht" while the drawer is open, and "2. Spieltag" after it closes. The "sptagliste" and "sptag" form values and the "Spieltag nicht gefunden" crouton stay as they are. If the suite passes unchanged apart from the identifiers, that shows the rename kept behaviour intact.

The tests should keep pinning down two things. The menu toggle really opens and closes the right drawer, and the drawer's title and subtitle replace the action bar's while it is open. I will not add new tests, because the existing ones already exercise each renamed drawer method through the menu item and the item clicks. The lifecycle renames on EventRegistry are covered indirectly, since the app's events would not arrive if resume were never called.